The background service that talks to the heating portal misbehaves once it runs on its own, for example under a service test. It never tells the SOAP client which portal address to use, so calls have nowhere to go. After one command has needed a re-login and a second try, later failing commands are never retried again. The recovery path for an expired session while refreshing the cube state does more than just reopen the session. Room lookups also read the old app-state holder. The service should work against a stub portal after a plain start.

Right now MaxService reads the room list through AppState.getRooms() in allRoomsAuto() and in the window-open check. The app-wide state (cube state, login, bound service) now sits in RoomList, whose getRooms() returns null until a cube state is set. The service has to read from there, or allRoomsAuto() and the window check see a different list than the one the app and the tests fill through RoomList.setCubeState(). The null guard in allRoomsAuto() stays and still returns false with a warning.

The SOAP client builds its URL from Configuration.getConfigBaseUrl(), but nothing in the service sets it. Where it gets set today still needs a look, probably an activity. A service started alone, as Robolectric.setupService does, then has no base URL. I set it in onCreate() from the R.string.EQPortalBaseURL resource. That way every path into the service has the address before the first call, and I don't rely on the UI having run first.

In the refresh path, a non-SoapData reply means the session is gone, so the code logs in again and repeats "getMaxCubeState". It currently calls the service's own login(), which probably does more than open a session, likely loading state again and raising its own errors. All that path needs is a fresh session, so I call SoapClient.getInstance().login() with the stored credentials. The comment still holds: credentials exist only after the service's login() has run once. In sendCommand() the retry sets retrying = true and calls itself, but nothing ever sets the flag back to false. Since the retry is probably guarded on that flag, the first retry turns off retries for good. I keep the result of the second call, clear the flag, then return true if it worked. The nested call still sees the flag set, so it cannot recurse again.

A test should start the service against the stub portal, log in, and check that the room list loads and that temperature, until-date and auto-mode commands reach the portal. It should also check that allRoomsAuto() is false before the rooms are all set to auto and true after. Ideally it also forces two separate commands to fail once each and checks that both get retried.